The display-metrics helper in ToolContentShowActivity carries an unclear "2" suffix and stores its result in a throwaway local before returning it. It should have a plain, descriptive name and a direct body, so the touch-outside logic that uses it reads cleanly. Behaviour must not change.

Right now getDisplayMetrics2 takes a Context, assigns context.resources.displayMetrics to a local, and returns that local. The "2" suffix means nothing, so it is unclear why the name has it, and the temporary variable adds nothing. I'm renaming it to getDisplayMetrics and returning context.resources.displayMetrics directly. The only caller is the outside-touch check, which reads metrics.widthPixels to compare against the edit field's position after getLocationInWindow. That call site has to switch to the new name. Nothing else about the check changes. It still uses editTextBottom and screenWidth the same way.

This belongs with the naming cleanup going on in other parts of the project, such as framge, posiEdit, imgbogic, fram and content, so I'm only renaming here and not restructuring. The method is private, so I should confirm nothing else in the class still refers to the old name. No new test is needed. An existing test, if there is one, should still find that a touch at or past the field's edges is treated as outside.